Clean up the redundant `toInt()` conversions on values that are already `Int`, such as `SatelliteItem.code` when it is stored in or read back from shared preferences, and the firmware upload percentage. These calls add noise, draw compiler warnings and suggest a type mismatch that isn't there.

`LastSatelliteDB.save` writes the satellite with `editor.putInt(key, satellite.code.toInt())`. `get` reads it back with `getInt`, using `SatelliteItem.ASTRA1.code.toInt()` as the default, and rebuilds the item through `SatelliteItem.fromCode`. Since `putInt` and `getInt` take an `Int` and `code` already is one, the conversion does nothing. A reader could wrongly take `code` to be a `Long` or `Short` that needs narrowing. Dropping the calls leaves the stored value and the `ASTRA1` fallback exactly as they are, so existing saved preferences still read correctly.

The same cleanup applies in `MainViewModel`, where `percent` is assigned to `_firmwareUploadProgress.value` with a `toInt()` that is probably just as redundant. I would confirm that `percent` really is an `Int` there, and look for similar leftovers in other files. Any test only needs to check that a save/get round trip returns the same `SatelliteItem`, and that a get with nothing saved yields `ASTRA1`.